A failed order item update currently ends in postUpdate, exactly like a successful one, so the view cannot tell them apart. A failed update should instead redraw the view with the current entity, the way a failed create does. The failure log lines should also survive exceptions that carry no message.

In AbstractOrderItemController, each async callback's onFailure logs caught.getMessage() and then moves on. A failed create calls refreshView, and a failed load still calls postLoad. A failed update calls postUpdate, the same as success, and the comment there admits the two cannot be told apart afterwards. Anything hooked onto postUpdate therefore runs as if the save worked. I will make update failure call refreshView, so it matches create failure: the view is redrawn with the entity the user already has, and the post-success path is skipped.

Separately, getMessage() can return null, for example when an exception is built without a message. Passing null to Log.e is probably a problem depending on that logger. I will wrap the message in String.valueOf in all three callbacks, so a null message logs as the text "null". Load failure keeps calling postLoad. Tests should check that a failed update calls refreshView and not postUpdate, that a successful update still calls postUpdate, and that a Throwable with a null message does not break the failure path. Subclasses that rely on postUpdate running after a failure still need a look.